The heading bug value is stored in a settings field named for altitude, and several avionics-state methods carry names that don't match what they do. Anyone reading the heading knob or autopilot code is misled. Names should describe their real meaning, with behaviour unchanged.

The heading knob copies `getRotationTarget().settings.altitudeBug` into `selectedValue` on every packet. Its own comment calls this the sim's heading bug. When the knob is released or turned, it sets `pendingFrames` to 10, writes `relativeOffset.offset`, and assigns the same field. Nothing about altitude is involved, so the fault is purely the name.

I will rename the field in `AircraftSettings` rather than add a second heading field. A second field would leave two values to keep in sync. The field has no setter and is only directly assigned, so every use is a plain field access and the compiler will flag any I miss. Those uses include the three in this knob, the copy in `Autopilot`, the pending-frame apply in `AvionicsState`, and the cockpit controls test.

While I'm in `AvionicsState`, I'll give its misleading method names meaningful ones and update callers such as the panel-group visibility check and the turn coordinator. Whether `BaseModel` persists fields by name still needs a look.

The existing test, which sends heading 90 and waits for the field to equal 90, should keep passing under the new name.